The Robolectric test driver cannot yet drive the new sync tests. Those tests need to let debounced saves fire after a delay on the main looper, and to pick an entry from a list dialog. Without these, the tests for saving, conflicts, setup and backups cannot run.

The Driver already has run, which loops the main looper until a wall-clock deadline, and waitFor, which runs it in short steps until some text appears. Neither one moves the looper's clock forward. A save that is posted with a delay, as the setup and conflict tests expect after "Save and plan", would probably never fire under Robolectric's paused looper. So I'll add after(millis), which calls idleFor on the main looper's shadow for that Duration and then run(300). The extra run gives the background worker and any follow-up main-thread posts time to finish before waitFor checks for "Saved".

Some flows end in a list-style AlertDialog, not a button with text, so tap cannot reach them. A choose(index) helper will click that item on ShadowAlertDialog.getLatestAlertDialog() and then run(50). It assumes the newest dialog is the one the test wants, so tests should call it right after opening that dialog. The studentSetupSavesTheProfileAndSyncsIt case itself checks that the server state holds the saved college and hours.